Formulas rendered from LaTeX should appear in the colour of the surrounding text. Today the cached formula image holds full colour pixels, so it stays white unless each draw site tints it. I want it to simply take the drawing paint's colour.

Right now `Latex` renders the jlatexmath drawable into an ARGB_8888 bitmap. The class doc calls it a white image that gets tinted when drawn. The catch is that drawing an ARGB bitmap through a Paint ignores the paint's colour. So the formula stays white unless every caller adds a colour filter, which is easy to forget and wrong on light themes. If I render into an ALPHA_8 bitmap, only the glyphs' coverage is stored, anti-aliasing included. Canvas then fills that mask with the paint's colour, so the formula follows the text colour with no per-caller tinting. It also uses a quarter of the memory.

The trade-off is that any colour inside the formula itself, such as a \color command, is lost, which I accept. Size, padding and baseline depth stay as they are. I still need to look at where these bitmaps are drawn: probably any colour filter there should go, and the paint should carry the text colour. A test should draw a rendered formula with a coloured paint and check that the covered pixels take that colour while the transparent areas stay empty.